When the saved key-press sound is "Theme.Sound" but the current theme has no sound, the sound screen shows "Sound Off" as selected. Meanwhile the stored setting is silently changed to "Default". The screen should show "Default", matching what is actually saved, so users are not misled about their keyboard sound.

In SoundContentViewModel, when currentTh is null or has no sound and mCurrentSoundPkg is "Theme.Sound", the code sets mCurrentSoundPkg to "Sound Off". It then calls KeyboardSettings.setKeyPressSoundName with "Default". So the screen marks one entry while the stored value says another. The fix is to set mCurrentSoundPkg to "Default" so the selection matches the stored value. Persisting "Sound Off" instead would also remove the mismatch. I keep "Default" because the existing write already picks it, and a theme-less user probably expects to keep hearing some sound rather than have it silently turned off.

SoundAdapter.updateCurrentSound has the same branch mapping currentSound to soundOffName, so it changes the same way to defaultSoundName, and its doc comment is updated to match. The comment above the branch here also needs rewording. A test should cover both the null theme and a theme with hasSound() false while "Theme.Sound" is stored. It should check that "Default" is both selected and persisted. It should also check that a theme with sound leaves "Theme.Sound" untouched.